Issue 12: when the game is hidden and shown again right after the last right answer of a cup, the ranks board does not hold its state. Energy should stay at 0 frame after frame once the board is back. A pause test should cover this so the fault cannot come back. That test depends on the game state the earlier pause test leaves behind, so both must run in a fixed order. Each pause should also be detected fresh, not from an earlier one.

PauseTest has one test for issue 8. It goes to the menu, waits for the tune, then calls hide() and show(). hide() pauses the MIDlet through MIDletAccess and sets a Form as current. It then relies on hideNotify noting the hidden screen in mistakes. The test ends in the answer state after waitForAnswers. Issue 12 happens right after the cup's last right answer, when the ranks board is up. In the game code the board's blink row is driven by barOffset, which becomes energyLevel once animTick passes 8. At energy 0 there is no row above to blink, so I am guarding barOffset against going below 0 there. The test has to show that the board still holds energy 0 after a hide and show.

To reach the board cheaply I reuse the answer state the first test leaves. I set energyLevel to 1 and answer right. Then I wait for subState 2 with menuItemCount 5, hide, show, wait for state 17, and let it run for two seconds before checking that energyLevel is still byte 0. A fresh test would need a whole game to reach that point. Relying on the first test's state needs a fixed order, so I use FixMethodOrder with NAME_ASCENDING and a_/b_ prefixes. I keep them as two tests rather than one long method so each issue reports on its own.

Since hide() now runs twice in a class, a mistakes value left from the first pause could satisfy the second wait. So hide() sets mistakes to -1 before pausing, and the wait only passes when hideNotify writes it again.